Several small classes that the dialog and background-task code leans on have names that say nothing about what they do: a result callback in the recyclerview package, a sheet-state holder in the glide package, and a popup/loading state in the media package. Anyone reading the task code, such as the kolektif number handling or the operator list refresh, has to chase casts through opaque names to follow it. I want these classes to carry names that describe their roles, with every reference and comment updated to match and behaviour left exactly as it is.

Right now BackgroundTask dispatches on a kind and, in several branches, casts target to androidx.recyclerview.widget.o0_2 and reaches through its m field. In kinds 7 and 6 that leads to an AlertDialogBuilder whose MultiViewAdapter gets new items. In kinds 5 and 4 it leads to a DialogTask whose target is cast to com.bumptech.glide.f_2. Its f field receives the payload list, d is told via onOperatorsLoaded, and e is the adapter that gets setItems and then d(). Another branch builds an android.support.v4.media.b_2 from the current activity, an image URL, a title and a body. None of o0_2, f_2 or b_2 hints at these roles, so each cast reads as noise.

From how the classes are used, o0_2 is built with a kind number and a listener or task, for example with 2 and this in DialogTask, or 21 and 22 in MultiActionClickListener, and it is handed back as the thing a form reports its result through. So DialogResultCallback fits. f_2 carries the context, model, callback, adapter and list for a sheet, so SheetState. b_2 holds a dialog in c, is dismissed from MultiActionClickListener, and is constructed as a loading popup in MultiActionDialogListener, so PopupState.

I am choosing a straight rename over alternatives the code might suggest. Adding comments at each cast would leave the casts as unreadable as before. Wrapping the classes in new descriptively named types would add a layer of indirection and two names for one thing. Java has no type aliases, so a rename is the only clean way. I am deliberately keeping each class in its current package and leaving the field names such as m, c, d, e, f and g untouched. Renaming fields too would widen the change a lot and mix two concerns. That can come later.

The awkward spots are the references that are not imports. In BackgroundTask the glide class is written fully qualified inline, many times per line in kinds 5 and 4, and the media class is fully qualified in a constructor call. DialogTask and MultiActionClickListener also spell the recyclerview class out in full. Javadoc and inline comments mention the old names too. The DialogTask field comment says the default branch casts target to the media class, and MultiActionClickListener's class comment talks about reporting through an o0_2, where the article also has to change to "a". Those need editing or they will go stale silently. Both constructor shapes of the popup class, the drawable-plus-context one and the activity-url-title-body one, simply follow the class name.

Beyond this file I have to update DialogTask, MultiActionClickListener and MultiActionDialogListener, and probably other listeners and activities that create or cast these classes. I will search the whole project for each old simple name, both as an import and fully qualified, and rename the three class files themselves along with their constructors.

Since nothing should change at runtime, the main check is that the project compiles and that no old name remains in code or comments. A test worth having drives kinds 4 and 5 of BackgroundTask with a payload list. It should pin down that the list lands on the sheet state, that onOperatorsLoaded gets that same list, and that the adapter receives it and is refreshed. Kinds 6 and 7 should still push the new items into the adapter.